Each fragment test builds its own FragmentHostActivity via Robolectric, fishes the fragment out of android.R.id.content, sometimes idles the main looper and sometimes does not, and carries an @After that calls stopKoin. The calendar test, the glass, mirror, tools-page and auspicious-day tests all repeat this. Every test should open its page in one consistent line, with extras where needed, so page tests stay short and behave alike.

Today CalenderFragmentTest builds an Intent for FragmentHostActivity with EXTRA_FRAGMENT set to CalenderFragment's class name. It runs Robolectric.buildActivity(...).setup() and casts the fragment found at android.R.id.content. It also has a tearDown that calls stopKoin. The same boilerplate is copied into GlassFragmentTest, MirrorFragmentTest, AuspiciousDayMoreFragmentTest and a private host helper in ToolsPageFragmentTest. The copies have already drifted: some idle the main looper after setup and the calendar one does not. I want a shared openPage helper in the com.ixneren.cellphonehousesitting test package. It takes the fragment class and an optional intent-extras block, which AuspiciousDayMoreFragmentTest needs for KEY_YEAR, and returns the typed fragment.

Returning the fragment rather than the activity is the choice the call sites suggest. Most tests want binding or requireView(), and ToolsPageFragmentTest can reach the activity through requireActivity() for nextStartedActivity. The helper should probably idle the looper itself so every page starts settled. Dropping the per-test stopKoin assumes Koin teardown is handled centrally, and that needs a check. MirrorFragmentTest keeps its @After for clearing the camera image property. The calendar test still imports Looper and shadowOf for later steps, so those imports stay. Its assertion on "2024年2月10日" must still pass once the page is opened this way.